The app needs a super slow-motion export: take one clip, keep only its trimmed span, play it at the clip's speed (or its speed curve, when it has one), and let the engine's renderer generate the in-between frames. Today nothing in the export utilities offers this. At the same time, the editing engine has renamed its media, export, callback and encode-parameter methods, so the existing reverse, join, audio, compress and WebP exports no longer build. They need to work again with no change in behaviour. The new export should report start, progress, cancellation and its result the same way reverse export does.

Every export path in this class drives an EnhanceVideoEditor the same way. It adds media objects and starts an export with an ExportListener2. It forwards onExportStart, onExporting and onExportEnd to our own listener. It releases the editor, reports success or -101 with the engine's code, and then recycles the source objects. The engine now uses different names for all of this. addMedia becomes addDataSource. Each export overload gets its own name: exportWithFlags for reverse with encode params, exportFastReverse for the reverse fallback, exportFastJoin for joining, exportWithOutput for audio (which takes one more argument, passed as null), and exportNormal for plain encodes. The callbacks become onStart, onProgress and onFinish, and recycle becomes release. getMediaObject and loadMedia become loadMediaItem and createMediaItem, and layoutMedia becomes computeSizeDefault. The parameter setters change too: setBitrate, setSize, setFitMode, setAnimationType, setTimeline, setSortWeight and setForceSWDecoder. Outside the engine, MusicFilterUtils.toAudioObject becomes createMusicObject and StoragePaths.resolvePath becomes assetPath.

Most of this is a mechanical rename that keeps every call site's logic intact. A few spots need care. The watermark overlay's timeline used getClipDuration before and now uses getDuration. The calls that forced the software encode path now go through setTwoPass. The comments around those calls still talk about software and hardware encoding, so I need to check against the engine that this setter really carries the meaning the old hardware switch had. I should not assume it does.

For the slow-motion export, I add a static method that takes a MediaObject and a save path. It loads the media item from the path. If the result is not a VideoObject, which includes null, it ends right away with onExportEnd(-4, 0, "Media invalid,path:" plus the path). This matches the code reverseExport uses for that case. Otherwise it reuses applyTrim so the span matches what the user trimmed. If getSpeedCurvePoints is non-null and non-empty, it calls setSpeedCurve. Otherwise it calls setSpeed with the clip's plain speed. An empty list therefore falls back to the constant speed rather than applying an empty curve.

I don't route this through exportMediaImpl. That helper calls exportFastReverse with an audio mode, and that is the reverse path, not a plain render. Instead I call exportNormal with a default VideoEncodeParams and an aspect of 0, and let the engine's renderer fill the frames at the slowed speed. The listener wrapper follows the existing pattern. onStart forwards to the listener. onProgress calls cancelExport once, the first time the caller's onExporting returns false, and stops forwarding after that. onFinish releases the editor first. It then reports (resultCode, 0, null) when GroupLinker.isSuccessCode is true and (-101, resultCode, null) when it is not, and releases the VideoObject last. Every use of the listener is null-checked. If no listener is passed, the export still runs and still cleans up.

Other files grow an anti-shake config on MediaObject and bump its parcel version. This export does not read that config, so I leave it out here.

Tests should cover these cases. A non-video or missing path yields -4 with the path in the message, and no editor is created. A clip with a non-empty curve gets setSpeedCurve and not setSpeed, and an empty or null curve falls back to setSpeed. Success reports the engine code with 0. Failure reports -101 with the engine code second. Returning false from onExporting triggers exactly one cancelExport, even when progress keeps arriving. The existing reverse, join, audio, compress and WebP exports should also get a regression pass, since they now call renamed engine methods throughout.